In SplashAdLoader2, failures hit while showing the splash ad go through a private helper whose generic name makes them look like any other ad error. The name should say that these are show-time failures, so readers and whoever tracks ad errors can tell show failures from loading problems.

Right now `reportError` is called from two places in the show path. One is the catch around `hasHelper.showSplashView(holder)`, which reports -500 with the exception message. The other is the else branch, which reports 507 with a message built by `StringDecoder.ResourceDescriber`. Inside, the helper starts a timer and, when `adHelper` is a `VideoListener`, reports the error through it. Its name doesn't say that it only covers show failures, and that gets confusing next to the loader's other error paths.

I'll rename it to `reportShowError` and leave the body, the error codes and the messages alone. Splitting it or adding a parameter isn't worth it while both callers are show-time. The method is private, so callers in other classes can't break, but I still need to grep this file for any other `reportError` call sites. A test should check that a show exception still comes out as -500 with its message and that the fallback branch still comes out as 507, both through the `VideoListener` path.